SettingViewModel cannot hand theme-color saving to a coroutine launch the way it does its other settings work; only the suspending extension exists. Choosing a theme color should be launchable from the view model and persist exactly as saveThemeColor does today.

Today saveThemeColor is a suspending extension on SettingViewModel. It turns the ColorHolder into a long and writes it to sessionManager.prefs under "current_color_2025". Nothing wraps it as a block that can be passed to a launch. The sibling actions (observeSettingsFirst, observeSettingsSecond, updateSettingsRequest, subscribeTopic, unsubscribeTopic) are getting small classes that implement suspend (CoroutineScope) -> Unit and just forward to their functions, so I give the theme save the same form rather than an inline lambda. That keeps one shape for everything the view model launches.

The class holds the color and the view model. Its invoke ignores the scope and calls viewModel.saveThemeColor(color). It also takes a Continuation parameter, like the siblings, and never stores or uses it; its purpose is unclear. Here the color comes before the view model, unlike UpdateSettingsRequest, so call sites must use that order. The place where SettingViewModel launches the save probably needs updating to build this class, and I still need to check it. A test should invoke the block with some color and check that the same long is stored under that key.